Several overridden callbacks in the tracker fragments and the dialog cancel listener use opaque parameter names such as arg0, data, at, di and i. These make the code harder to read. The callbacks should use descriptive names that say what each argument holds, and their behaviour should not change.

In HistoryFragment the info window adapter's getInfoContents takes a parameter called arg0. onTripSelected receives a Trip under the generic name data, and it checks data.gPS before it either shows ERROR_NO_HISTORY or passes data to drawTripRoute. LocationFragment has the same pattern. Its onMapReady calls the map at, and its getInfoWindow uses arg0. CancelClickListener.onClick names its arguments di and i. I'm renaming these to marker, trip, map, dialog and which. Those names match what the values are, and where the interface parameters are meant, the framework names.

This is a rename only. Every use inside each function body has to change with its parameter. In onTripSelected that means the isNullOrEmpty check and the drawTripRoute argument. In onMapReady it means the two uiSettings lines and the googleMap assignment. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls would bind to the new names, so I still need to check for callers that pass these by name. No behaviour changes, so no new test is needed. The existing flows for an empty trip and for drawing a route should still pass.